The private helpers that build routing in the platform core manager have names that say the opposite of what they return. The method that produces a RouterTransport is called createServerTransport, and the method that produces a ServiceRouter is called createRouterTransport. Anyone reading the startup path or the transport restart path has to check return types to follow it, which invites mistakes. Each helper should be named after what it builds. Behaviour must stay exactly the same, and all call sites should read correctly afterwards.

At present createServerTransport takes an ExternalTransport and a secure flag and returns a RouterTransport, or null when no server transport could be made or router setup threw. Inside, it calls createTransport to get a TServerTransport, then calls createRouterTransport, which returns a ServiceRouter, and wraps that ServiceRouter in a new RouterTransport. So the name "createRouterTransport" is on the wrong method. The outer one really makes the RouterTransport, and the inner one makes a ServiceRouter. The restart path, where a TServerTransport is rebuilt and setRouter is called on an existing routerTransport, has the same misleading call.

I'll rename the inner helper to createServiceRouter and give the freed name, createRouterTransport, to the outer helper. A plain rename of only the outer method would leave the inner one still misnamed. A swap like this is easy to get wrong, though. Every call site has to be updated in one pass, or a call resolves to the wrong method. Here the signatures differ: one takes (ExternalTransport, boolean), the other takes (TServerTransport, String, boolean). So a missed site probably fails to compile instead of quietly binding to the wrong overload. Both methods are private, so only this class needs changing. Still, I should search for any reflective or string-based references, just in case.

The call sites are the two ServiceRouter creations, one in the outer helper and one in the restart path, plus the secure and non-secure router launches in the startup loop. The doc comment about the null return stays valid. No logic changes, so the existing tests should pass as they are. At most a test should confirm that secure and non-secure router transports are still added to transports.